Wizard pages can show a description above them only when they are WsDescriptionWizardTab pages, so any other property tab cannot have one. A description set after a page is already showing is also not picked up. Every wizard page should be able to carry a description, and the wizard should follow changes to it.

Today WsDescriptionWizardTab holds m_sDescription along with getDescription and setDescription, and setDescription fires a "description" property change. The wizard dialog's showPanel reads the text only through an instanceof check on WsDescriptionWizardTab, and only at the moment the page is shown, so the fired event is never acted on. The cleanest fix moves the field, the accessors and a description-taking constructor up into WAPropertyTab. The subclass then just calls super(sDescription) and drops its own copies. Keeping a parallel interface or another instanceof branch would only leave the special case in place.

The dialog then calls tab.getDescription() directly. It listens for "description" on the shown tab and detaches from the previous tab when the page changes. Null or empty text must hide the description area. Subclasses that define their own getDescription probably need a look for clashes. A test should check that a plain WAPropertyTab shows its description, that setDescription while the page is shown updates the text, and that a page no longer shown does not.